The neon menu item's transition spec lambdas, and a small trigger-increment function, each store a value in a temporary local only to return or write it back immediately. That adds noise. The cleanup should make them direct single expressions with identical behaviour.

Right now NeonMenuItemBackgroundColorSpec builds a tween<Color> with easeOutCubic, assigns it to a local named spec, and then returns spec as the lambda's last expression. The alpha spec does the same thing with a tween<Float>. IncrementProfileUpdateTrigger reads profileUpdateTriggerDelegate.value into current and then writes current + 1. None of these locals carries any meaning. The plan is to make the tween call itself the final expression of each lambda and to inline the read in the increment. The duration accessor with the unclear long name stays exactly as it is.

The behaviour does not change. The same duration call and easing are used. The increment still reads once and writes once, and it still wraps past Int.MAX_VALUE as its comment says. Nothing outside these bodies needs to change. A test should confirm that each spec still produces a tween with the expected duration and easing, and that invoking the trigger raises the value by exactly one per call.